The screen tests still drive the record-lookup step through the Ad2Apoio helper. That helper is the wrong home for this. Lookup selection should go through a dedicated lookup helper, so these screen tests share one clear path for opening the search, choosing the record by its code and returning the chosen value.

Right now the test for JCrgoperacoes_veiculo inserts a row with id_veiculo 9315 and opens the screen. It then calls Ad2Apoio.escolher with the lookup button name, the lookup table name and the returned code. It asserts that "9315" comes back, and that Formseq_crgop_veiculo and Formid_veiculo are filled. Many sibling screen tests make the same call with the same shape: JComprovantes, JDepartamento_operadores, JCotprecompras_fornec and others. So the lookup-choosing routine belongs in its own helper, PesquisaPropria, rather than in Ad2Apoio.

The plan is to switch every call site to PesquisaPropria.escolher and keep the same four arguments, so no test needs to change its meaning. I can't rule out that Ad2Apoio.escolher does something subtly different, so I still need to check that the new helper returns the same value and leaves the form filled the same way. The assertions that matter are the ones already here: the returned text, the trimmed sequence field matching codigo, and the id field.